The generated view binders for the account fragments, such as the phone password-reset screen, refer to Butter Knife helpers under unclear one-letter names: a finder type, a binder interface and a click listener, plus a single overloaded finder method `a`. This is hard to read and review, and it is fragile against the Butter Knife library the project builds with. The binders should refer to the library's real internal helpers by their proper names. They must keep exactly the same behaviour: the same fields filled, the same views forwarding clicks to `onViewClicked`, and the same error descriptions when a view is missing.

Right now the phone reset binder implements `c_2<T>`, takes a `b_2` finder in `bind` and in the `InnerUnbinder` constructor, and attaches anonymous `a_2` listeners that override `doClick(View)`. Every lookup goes through `finder.a`, which does three different jobs depending on its arguments. With a source, an id and a description it returns a required view. With a view, an id and a description it casts that view to the field's type. With a trailing `Class` argument it finds the view and returns it already typed. The constructor fills seven fields. Three of them, the phone number field, the get-identify text and the set-password field, also keep their view in `view2131624525`, `view2131624527` and `view2131624529` and route clicks to `target.onViewClicked`.

The problem is naming, not logic. Those names are unclear, and one overloaded `a` hides which operation each call performs. I want the binder written against Butter Knife's `butterknife.internal` package: `ViewBinder<T>` for the interface, `Finder` for the finder, and `DebouncingOnClickListener` for the listener. Each `a` call becomes the method that states its job: `findRequiredView`, `castView` or `findRequiredViewAsType`.

I could add a thin local adapter that keeps the short names and delegates to the library. That only moves the unclear names somewhere else and adds a layer for every binder to depend on. Pointing the binders straight at the library types is simpler, and it matches what generated binders normally look like. I still need to confirm that the Butter Knife version in the build has these types in `butterknife.internal` with these exact signatures. In particular, `findRequiredViewAsType` must take a `Class` and return the typed view, and the listener's abstract method must be `doClick(View)`, so the existing overrides still compile.

The mapping for `a` needs the most care. The first two uses have the same arity and differ only in whether the first argument is `source` or the freshly found `view`. Passing `view` where `source` belongs would still compile, because `findRequiredView` takes an `Object`, but passing `source` to `castView` would not, because `castView` takes a `View`. So every `finder.a(source, ..., "... and method 'onViewClicked'")` becomes `findRequiredView`. The `a(view, ...)` call that follows it becomes `castView`, keeping the explicit `(EditText)` and `(TextView)` casts. Every four-argument call becomes `findRequiredViewAsType`. The description strings, the ids and the order of lookups stay exactly as they are, because the library puts those descriptions into its missing-view errors.

This cannot be done in one file alone. The email reset, input identity and bind phone binders use the same unclear imports and calls, and there are probably more binders beyond those. Each must switch the same way, or the project ends up mixing two vocabularies and some binders no longer match the interface the library expects. After that, any leftover imports from `butterknife.a` should be searched for and removed. Whatever previously supplied those names may then be unused and also needs a look.

A test should bind a `PhoneForgetPsFragment` against its real layout and check that all seven fields are non-null and of the declared types: two `RippleView`s, three `EditText`s, one `TextView` and one `CheckBox`. It should check that clicking each of the three wired views calls `onViewClicked` with that view, and that clicking the others does nothing. It should also check that a layout missing a required id fails with a message containing the field description. Finally, unbinding should still clear the listeners and null the fields, as the unchanged unbind path does today.